The helper that handles scanner results in Procedure is named onAcrivityResult_ex, a misspelling that every row and lot screen has to copy. The call sites also carry dead weight: a null IntentResult local declared only to be passed in, an unused cast variable in CaricoMerceRighe.Show, and a meaninglessly named listener parameter. The code should read cleanly and be spelled correctly, with scanning behaving exactly as it does today.

Right now CaricoMerceRighe.onActivityResult clears Disattivato, declares an IntentResult set to null, and passes it to Procedure.onAcrivityResult_ex together with txtcodice, the request and result codes, the data and the activity. The local only exists to carry a null. Renaming the helper to onActivityResult_ex means every caller must follow at the same time: BollaDepositoRighe, BollaConsegnaRighe, ScaricoLotti and CaricoLotti all call it the same way. Passing a literal null is fine as long as the first parameter has exactly one overload. BollaConsegnaRighe used to cast the null to IntentResult, which hints that an overload might once have existed, so I need to confirm the parameter type still resolves cleanly. After that the IntentResult import goes unused everywhere and can be dropped, while IntentIntegrator stays because the scan button still uses it.

In Show, the CaricoMerce cast is never read, since the code goes through the static CaricoMerce.checksenzaof. Removing it also drops an implicit ClassCastException when the context is some other activity, and I believe nothing relies on that. Renaming arg3 to id in onItemClick is only cosmetic. A test should check that a scan result still fills txtcodice and that Disattivato gets reset.